In the settings screen, the field that holds the subscription to the "show POIs" preference is named `zoomSubscription`. The name has nothing to do with zoom, so anyone reading the teardown or setup code is misled about what the subscription observes. The field should be renamed to match what it tracks, with no change in behaviour.

Right now, when the view is set up, the fragment subscribes to `settings.observeShowPois()` on the main thread and pushes each value into `showPoisButton::setChecked`. Only after that does it attach `onShowPoisChanged` as the check listener. The resulting `Disposable` is stored in `zoomSubscription`. In the teardown path, the fragment calls `presenter.stop()`, disposes that field if it is non-null and not yet disposed, and then nulls it so a later view starts fresh. `userSubscription` gets the same treatment. The only problem is the name: "zoom" suggests a map zoom level, but the field tracks the show-POIs stream.

I'll rename the field to `showPoisSubscription`. That means updating the declaration, the assignment in setup, and the null check, dispose and null-out in teardown. The order of subscribing before attaching the listener stays as it is. The dispose guard and the nulling also stay exactly as they are, so the lifecycle is unchanged. The field is private, so no other class should depend on it, though I'll still search the file for any leftover reference. There is no new behaviour for a test to pin down. A test that recreates the view would still confirm the switch reflects the stored value and that the subscription is released on teardown.